The mod's element classes are full of casts that do nothing: literals wrapped in `(int) (1)` or `(float) 0.5`, sound registry lookups cast to `SoundEvent`, and the built entity type cast to a raw `EntityType`. They make the code noisy and harder to read, and the raw cast hides the entity type's generic parameter from the compiler. I want these redundant casts cleaned out of the boss entity and the item classes that share the pattern, so the code reads plainly. Nothing about how the mod behaves in game should change.

In the boss entity class, `initElements` builds the entity type through the builder chain and casts the result to a raw `EntityType`. The renderer is given a shadow size of `(float) 0.5`, the leap goal gets `(float) 8`, the guaranteed extra drop is built with a count of `(int) (1)`, and each of the three sound overrides casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value. A float literal equals the cast integer or double, and the count is an int either way.

The sound casts are redundant only if the sound registry is typed to `SoundEvent` so that `getValue` already returns one. That is probably the case, since the overrides declare `SoundEvent` as their return type, but it is the one place where I still need to confirm that the code compiles cleanly without the cast. The entity type cast is similar. The builder chain ends in `setRegistryName`, and assigning that result directly to the `entity` field depends on how the field is declared. I need to check the field's declaration. If it is a generic `EntityType` the assignment should type-check without help. If it is raw, the assignment still works, only with an unchecked warning elsewhere. I am dropping the cast rather than adding an explicit type parameter because the builder already carries `CustomEntity` through its chain.

I use typed literals like `0.5f` and `8f` instead of removing the numbers' type marker entirely. The renderer constructor and `LeapAtTargetGoal` take floats, and a double literal would not narrow implicitly. So the `f` suffix is the minimal form that keeps the same value and overload. The `ItemStack` count becomes a bare `1`, which picks the same constructor.

The same pattern appears in other element classes. The creative tab icon and the two repair ingredients build `ItemStack`s with `(int) (1)`. The music disc casts its sound lookup to `SoundEvent`. I want to clean those together so the codebase is consistent. In the disc class, removing the cast leaves the `SoundEvent` import unused, so that import goes too. There are probably more generated element classes with the same casts; a project-wide search for `(int) (` and `(SoundEvent)` would catch any stragglers.

No test exercises this directly, and behaviour should be identical. The check is that the project compiles with no new warnings. In game, the boss should still spawn with the same hitbox and tracking, render with the same texture and shadow, leap and drop its extra stack of one, and play the slime-fall, hurt and death sounds. The disc should still play the sheep sound, the tab should still show the scythe icon, and both weapons should still repair with their ingredient items.